The login dialogs are hard to read. The auto-login dialog and its siblings cast to and call the internal login manager implementation by its full package path over and over, so the actual logic in the HTTP callbacks is buried in long qualified names. The auto-login dialog's counter field is named `retryCount`, but it counts every login attempt, the first one included. The auto-login timer only fires when nothing has been tried yet, so the name is misleading. I want this code cleaned up so it reads clearly, with identical behaviour and tests still passing.

Today `AutoLoginDialog` casts `LoginManager.getInstance()` to `com.zenletia.internal.sdk.login.LoginManagerImpl` and calls that type's static helpers by full name. In `onSuccess` it uses `toUserInfo`, and in `onFailure` it uses `toErrorInfo`, `showError` and `logRequestError`. Each of those spells out the full package path. The same type is in use in every one of these places, so an import is all that's needed. The class is never ambiguous, so nothing forces the qualification. I'll import it once and shorten every reference. `LoginDialog` and `BaseLoginDialog` use the same long form, so I'll give them the same treatment to keep the three dialogs consistent.

The counter is the part that matters more for meaning. `performLogin` increments it on every call, and the countdown's `onFinish` starts a login only when it is still zero and the dialog is showing. So it counts attempts, not retries, and a reader seeing `retryCount == 0` could think one login has already happened. I'll rename it to `loginAttempts`. I'm keeping it a public int and not adding an accessor. The test reads the field directly, and a plain rename keeps this a pure readability change. The field is public, so anything else that touches `retryCount` has to follow. The test in `LoginTest` that asserts it stays at zero after cancel is one such place. Other references probably don't exist, but I'll search to make sure.

In `LoginDialog` I'll also tidy the platform login path while I'm in there. `pv` becomes `platform`. The `final View b = button` alias goes, and the callbacks use `button` directly. I need to confirm `button` is effectively final in that method, so the anonymous `LoginCallbackAdapter` can capture it. Otherwise the compiler will reject it.

Nothing behavioural should move. The same casts, the same static calls in the same order, the same enable and disable of buttons, and the same `"Login"` and `"FastReg"` log tags all stay. The existing test should pin down the auto-login flow. If the dialog is cancelled before the timer ends, waiting past the timer leaves `loginAttempts` at zero, and the only recorded login event is "cancel". Running the login tests unchanged apart from the field name is enough to show the cleanup is neutral.